Searching text consultation questions breaks on input with characters like &, #, + or non-ASCII letters: only spaces get escaped, so the query string comes out wrong. Also, coming back to the question list doesn't reliably refresh it. Search should handle any text, and returning to the screen should reload the list.

Right now onSearchButtonClick escapes by hand and only replaces spaces with "%20" before putting SEARCHKEY straight into the query string. Any other reserved character changes the request. An ampersand splits the parameter, a hash cuts off the rest, and a plus probably gets read as a space. Non-ASCII text is left unencoded too. Calling Uri.encode on the whole search text percent-encodes all of these, and it still turns spaces into "%20", so plain searches keep sending the same thing. This is better than piling up more replace calls, which would always miss some character. I need to check that nothing later decodes or encodes SEARCHKEY again, since that would double-encode it.

In onResume, getQuestionList(true) runs with questionCount unchanged. The search path sets questionCount to upperLimit + 1 before loading, and I'll do the same on resume. That way a count left from an earlier, shorter page probably can't block the refresh. A test should search for text with &, #, + and accented letters and check the exact query sent. It should also check that resuming after a short result list still starts a load.